The live channel fragment no longer compiles against the current message and gift models. It still calls accessors that the entity and bean classes do not expose, for example the gift minutes, topic, enter suffix, fans, icon, user info and level getters, and it builds the gift animation from an outdated gift bean and sender profile type. Bring the fragment in line with the present models so it builds again. Gift-time messages, topic updates, enter banners, gift animations, viewer taps and level icons should all keep showing the same information they are meant to show.

The fragment reads and writes LiveMsgEntity fields through names that no longer line up with the entity. The free-minutes gift path writes nightValue with setGiveTime and later reads it back with getGiveMinutes. updateTopic takes the new room id from getChannelName. The enter flow copies getAttachment into setFans and uses getTag for the live id. The banner appends getEnterSuffix and loads getIcon. The viewer click passes getUserInfo. The level row checks getLevel().getName(). The gift animation builds a LiveGiftBean with label, image URL and quantity, plus a LiveUserProfileResponse sender wrapped around a nested user info. retryTakePhoto calls takePhotoWithCrop. Each of these names has to resolve to something that really exists, and I need to confirm each mapping against the model classes before I switch any call.

The root cause is a single mismatch of names, so I map each call onto the accessor that holds the same data. The gift minutes belong in sendStatus, and both sides of that round trip must change together. The type-14 sender sets it, and the tip text "主播送您…分钟免费连麦时长" reads it. If only one side changes, the tip shows the wrong value. The topic text travels in content. The enter message's suffix and channel tag both become liveId. The fans payload becomes attachment, and the viewer click now hands getAttachment to showViewerInfo. The type-3 patrol icon and the level row both use getLevelIcon. The photo retry goes through requestCameraAndCrop. I still need to check that showViewerInfo accepts whatever type getAttachment returns.

For the gift animation I switch to com.health.liaoyu.app.entity.response.LiveGiftBean and com.health.liaoyu.app.entity.response.LiveUserResp, written with fully qualified names. The file probably already imports some other type with the same simple name, and other code in the fragment may still depend on that import. Qualifying the names at this one spot avoids a clash. Rewriting the imports would touch unrelated uses. The fields map across as description to name, name to img and code to count. LiveUserResp is flat, so I set uid, nickname and avatar on it directly, with no getUserInfo() step. That also removes any risk of a null nested object. The queue item then takes it through setUser, not setSender. I still need to confirm that setUser accepts this type and that giftPresenter reads these field names when it plays the gift.

The level icon check changes meaning slightly. The old code loaded the icon only when a level object existed and had a non-empty name. With no level object left on the entity, I gate on getLevelIcon itself being non-empty. That still guards the Glide load against empty strings. The rule that an empty value leaves the previous image in place also still holds. The comment above the check still talks about the level's name, so it needs a look so that it describes the icon check.

Other cases to check. In the enter flow, channelName2 changes only when getLiveId is non-null, the same guard that previously wrapped getTag. The enter banner, however, appends getLiveId without any guard, and I should check what that produces when no live id is present. In retryTakePhoto, the requestCode parameter is still unused, and I should make sure requestCameraAndCrop, which probably lives in the TakePhotoFragment base, has the two-argument signature I call.

Tests should pin down four things. First, a type-14 message built with a given night value makes the tip read back the same minute count. Second, a topic message updates roomId from its content and, only for a non-host, calls onTopic. Third, an enter message with a live id sets channelName2 and shows that id in the banner. Fourth, a gift message yields a queue item whose gift name, image, count and sender uid, nickname and avatar match the message.